The remote alarm data source in the easydiary data layer refers to coroutine, unit and flow types through short, unclear names such as c_2, r_2, g_2, i_2 and s.c. The local DAOs and the sibling remote sources are being moved to the standard Kotlin and kotlinx.coroutines types, so this class should match them. It should declare suspend-style methods against kotlin.coroutines.Continuation, return kotlin.Unit, and expose its alarm list as a kotlinx Flow. Its behaviour must not change: writes do nothing, lookups by id return null, and the list is always empty. Readers then see the real contract of AlarmDataSource.

Today AlarmRemoteDataSourceImpl is a no-op implementation of AlarmDataSource. deleteAlarm, deleteAlarmById, deleteAllAlarms, insertAlarm, insertAllAlarms and updateAlarm ignore their arguments and return r_2.a. getAlarmById returns null for any id. getAllAlarms builds a fresh i_2(0, s.c) on every call and types it as g_2. Nobody can tell from those names what the types are. The class doc comment even refers to r_2.a. The write methods are clearly continuation-passing suspend functions that return Unit. The list method returns a flow that emits a single empty list.

The cause is plain: the file depends on unclear type names and not the Kotlin and kotlinx.coroutines ones, which makes it hard to read and to check against the interface. The DAO side, such as AlarmDao_Impl, and the other remote sources for DDay and ActionLog are moving to Continuation, Unit and Flow. So I swap in Continuation<? super Unit> and Continuation<? super AlarmEntity>, return Unit.INSTANCE, and change getAllAlarms to return Flow. For the flow value I use FlowKt.flowOf(CollectionsKt.emptyList()) and do not try to reconstruct some i_2 constructor. That states the intent directly: one emission of an empty list. It also keeps the rule of a new flow per call, with inserted alarms never appearing. I update the class comment and the inline comment so they name Unit.INSTANCE and describe the flow in words.

The edge cases are the contract points I must not disturb. getAlarmById still returns null, so callers keep handling a missing alarm. The write methods still return immediately without suspending. The $stable field stays as it is. The Flow return is raw, matching the sibling classes. The AlarmDataSource interface probably needs the same type names for the overrides to compile, and I still need to check it. The DDay and ActionLog remote sources get the identical treatment so the package stays consistent.

A test should pin down four things. Collecting getAllAlarms yields exactly one emission, and it is an empty list, even after insertAlarm. getAlarmById returns null for any id. Each write method returns Unit.INSTANCE. Two calls to getAllAlarms each give a working flow of an empty list.